The user model now exposes wallet data and the default pack list string through accessor functions instead of properties. The postpaid home repository still reads them as properties, so it no longer compiles. It needs to build again while reading the same values as before.

The postpaid home repository passes four user values to `getPackRecommendation`: the uid, `walletData.wallet.balance`, the account type and `defaultPackListString`, with the account type passed twice. `getDebAmount` reads `walletData.wallet.creditAmount`. These reads use property syntax that the user model no longer offers. The prepaid and home-fragment repositories are switching to `getWalletData()` and `getDefaultPackListString()`, and the buy-package repository to `getWalletData()`. The home-fragment repository already used `getDefaultPackListString()`. I will call the same functions here rather than add property shims back to the model, so that every caller reads these values the same way.

Behaviour must not change. The argument order stays as it is, including the duplicated account type. `getDebAmount` must still return the wallet's creditAmount, not its balance, as its doc comment says. `getLocalUser()` is still called once per argument, just as before. A test should check that the recommendation call receives the stored balance and default pack list string, and that `getDebAmount` returns creditAmount.